The payment system list sometimes shows rows that differ from what its collector was last sent. Reading the list can also re-run its side effects: updating isListEmpty, the reset-filter visibility and the search query, and possibly sending a search event. The list should be computed once per upstream change and held, so the binding and its collector agree.

Today `items` is built with `combineStates` over `paymentsState`, `currentAccount` and `accountBalances`. As the doc comment warns, the lambda has side effects: it writes `isListEmpty`, `isResetFilterVisible` and `searchQuery`, and may send a search event. `combineStates` probably derives its value on each read rather than storing one. If so, every read of `items.value` by the binding re-runs the lambda and repeats those side effects. It can also return a list built from a newer, passing combination of states than the one the collector received.

I am switching to a plain `combine` followed by `toStateFlow(emptyList())`. The result then lives in a real state flow, updated once per upstream emission, and reads only return the stored rows. Until the first emission, `items` is an empty list and the lambda has not run, so `isListEmpty` keeps its initial false. I also update the doc comment to say the rows are held.

A test should check that repeated reads of `items.value` do not re-send the search event. It should also check that the value matches the last list emitted.